Client code calls the server with bare magic numbers: canRemove gets 1 for flows, 4 for policies, 5 for strategies and 6 for strategy groups, and there are similar literals for policy-version resets, log types and remote commands. These codes are hard to read and easy to get wrong. Replace them with shared named values so each call says what it means.

In the approval-flow panel, deleting a flow first calls DocSafeRemoteService canRemove with the record id and the literal 1, and only removes the flow if the server says it may. The other panels call canRemove with their own literals, but in the strategy-group panel the server answer only picks the warning and does not block deletion. Nothing at the call site says that 1 means "flow", so a wrong code would go unnoticed.

I will route these calls through a shared Constant class that the client can import. CAN_REMOVE_FLOW replaces the 1 here, and the other panels get their matching names. Each constant must keep exactly the old value, because the server switches on the number. That is also why I am not touching the server signature. An enum would be clearer, but it would change the RPC contract and every implementation. The callbacks stay as they are. A check should confirm that CAN_REMOVE_FLOW equals 1 and that the other constants equal the literals they replace, so the server-side behaviour does not change.